In the Workspace tab, a saved search's results have a sort chip, but it does not lead to the search's own sort sheet. That sheet is the one with "Sort by" and the orders such as "Price (high to low)". Because of that, an order picked there never reaches the saved search results, so the list cannot be reordered from that sheet. The sort chip on a saved search's results in the Workspace should open that sort sheet. The order picked should then reorder the results, for example putting the higher-priced listing first. The filters test should cover this path from start to finish.

Today ClientSavedSearchFragment handles R.id.sort_chip in one way only. It navigates to a generic radio selection sheet through RadioSelectionDirections.openRadioSelectionSheet. The search's SortResultsFragment, which the filters test already checks for its agent orders and preselection, is never reached from the Workspace results. Even if it were, nothing would receive its choice. SortResultsFragment reports through a SortResultsFragment.SortResultListener. MainActivity does not implement that listener, and neither does the saved search fragment.

My plan is to make the chip navigate with SavedSearchFragmentDirections.actionSavedSearchFragmentToSortResultsFragment when the current destination has that action. The chip passes SortResultsFragmentNavData with its own javaClass.name, the current viewModel.getSortOrder(), and the sort options taken from savedSearchSortSheetItems mapped through SORT_ORDER.ValueLookup.valueMap. If the action is absent, the fragment is hosted in a graph without it, and I keep the existing radio sheet path. That way other hosts behave as before. The sheet calls back to its activity, so MainActivity implements the listener. It walks every fragment, including child fragment managers, and forwards the result to the ones whose class name equals requestingClassname and which implement the listener. ClientSavedSearchFragment then implements onSortResultSelected as viewModel.setSortOrder(sortOrder).

I prefer routing by class name over a shared view model or a fragment result key because the nav data already carries the requesting class name. Matching on it reuses that contract without touching SortResultsFragment. There is a risk: the fragment could live in a tab's child manager in the pager, and a shallow search of supportFragmentManager would miss it. That is why the walk recurses. If several instances of the same class are live, all of them receive the order. That is probably acceptable, but it is worth keeping in mind. Also, sort options that do not map to a SORT_ORDER are dropped by mapNotNull rather than crashing.

The driver fixture needs a saved search "Queens houses" for p1 and two result listings at different prices, 300000 at 12 Main St and 900000 at 4 Elm St. That lets a reorder become visible. The test opens Tab.WORKSPACE, taps the search, waits until the results adapter holds two items, and asserts that 12 Main St is first. It then taps the sort chip and finds SortResultsFragment by recursing the fragment managers. It clicks the "Price (high to low)" RadioSingleLineListItem and waits until the sheet is gone and 4 Elm St is in the first bound row. The test relies on boundRows and visible from the testing helpers and on Tab from the router.

The existing sort sheet test's comment says the opening screen is not in the tree, and that stops being true, so I will drop that remark. The navigation graph must also hold the saved-search-to-sort action, and I still need to confirm that in the other files.